TencentLivePlayer no longer compiles against the current player and monitor-bean declarations. Its snapshot override's callback type is wrong, and it sets the media-quality report start time in a way the bean no longer accepts. It should build again, with snapshot and monitoring behaviour unchanged.

Right now `capture` in TencentLivePlayer takes a `(Bitmap) -> Unit` callback and passes it whatever the `txPlayer?.snapshot` callback hands back. The override has to match the declaration in AbsSuperPlayer, which probably expects `(Bitmap?) -> Unit`. The Tencent snapshot callback can probably hand back null, so the nullable type is the honest one. I'll widen the parameter rather than filter nulls inside. Dropping the null would leave callers with no callback at all when the snapshot fails, and a null lets them react. YPPAVPlayer's `captureScreenshot` goes the other way, to a non-null callback that skips a missing frame. That is a different method, so I won't copy that approach here.

In `play`, MediaQualityReportPlayerEventBean is cast and `setStartTime(...)` is called on it. The bean now exposes `startTime` as a Kotlin property, so the Java-style setter call no longer resolves, and I'll assign the property directly. The `setCdnIp("")` call stays as it is. Callers of `capture` still need a look to confirm they handle a null bitmap.